The shared result type in melvovan.api is called Result2. That name says nothing about what the type is and reads like a leftover second draft. Every call site that branches on success or error has to use this unclear name. The type should have a descriptive name that shows it wraps an API call's outcome. Success and Error should behave exactly as before.

Right now CountryFetchCoroutine branches on the result of getCountries() against Result2.Success and Result2.Error. On success it stores the countries and launches a getStates call for the first country id on the IO dispatcher. On either error it posts result.e to errorEvents. The only thing wrong here is the type's name. I'm renaming it to ApiResult and keeping the Success and Error subtypes and their fields: data, plus e in this file and exception in most others. A typealias would leave both names in use, so I'm doing a straight rename. Every importer has to move at once, or the build breaks.

That means touching every file that imports melvovan.api.Result2. This includes the dispute, benefits, address lookup, PTO, shift, control center and CymeVio code, and probably more. In this file I keep the early return for an empty country list and the nested when exactly as they are. No behaviour changes, so the existing tests should pass once they use the new name. A compile that leaves no references to Result2 is the main check.